The business-config SDK now hands out its business configuration as `BusinessConfig2`. `AccountComponent` still declares the current config as the old `BusinessConfig`. It needs to move to the new type so it compiles and keeps reading the test-environment setting from the current config.

In `AccountComponent`, a callback gets `IConfigService` and reads `configService.getBusinessConfig().getCurrentBusinessConfig()` into a local typed as `BusinessConfig`. It returns early if that value or its `getTestEnvSetting()` is null. The getter now probably returns `BusinessConfig2`. Other callers such as `OrderSettingUtils`, `PrintPreOrderInteractor`, `ShoppingCartOperationImpl` and `UpPermissionLoginDialog` are moving to that type in the same sweep, so the old declaration no longer fits.

The smallest fix is to swap the import and the local's declared type and leave the null guards and the use of `getTestEnvSetting()` alone. A bridging cast or adapter back to the old class would keep two types alive for no gain. I still need to confirm that `BusinessConfig2` exposes `getTestEnvSetting()` with the same return type, and search the project for any other leftover `BusinessConfig` references. A test should check that a null current config, or a null test-env setting, still returns early, and that a populated one is read correctly.